The child detail screen code imports shared account models under local aliases such as ChildFilterItem and ChildItem. This hides which real types are in use and makes the code harder to read and search. It should refer to the real model names directly, with no change in behaviour.

In TypeSelectionObserver, TitledItem is imported under the alias ChildFilterItem. The observer then safe-casts adapter.items[1] to that alias to set its title. PeriodObserver and ChildDetailAdapter use the same alias. The adapter, and the presenter that is becoming ChildDetailViewModel, also alias AccountItem as ChildItem. So one model goes by two names, and the presenter already mixes the alias with the plain TitledItem import. I want to drop the aliases and import TitledItem and AccountItem under their own names.

An import alias only renames the type, so the safe cast and the notifyItemChanged(1) call keep their meaning. The cast still yields null if position 1 is not a TitledItem. Each file's import aliases are local to that file, so the files need not change together. A search for leftover "as ChildFilterItem" and "as ChildItem" imports should confirm none remain. No new test is needed. Existing tests that check the filter row's title and subtitle updates should still pass, and a clean compile proves the rename.